Robolectric tests that share one JVM interfere with each other through the default EventBus. Screens created by earlier tests stay registered on it and react to events posted in later tests. That makes results depend on test order. Each test should start with a clean bus.

Right now Robo.server() only starts a MockWebServer and sets the pajx.server.url system property to point at it. The default EventBus is a static singleton, so it outlives each test. Screens that registered in earlier tests and were never unregistered stay subscribed. When a later test posts an event, those stale subscribers receive it too, and that leaks state between tests. Every test that talks to the app's server goes through server(), so this is a convenient place to reset the bus.

EventBus has no public reset, and I don't want to hunt down every screen's unregister path. So I'll use reflection to set the package-private static field defaultInstance to null, and the next getDefault() call builds a fresh bus. If the field name ever changes, the reflection fails. I'd rather that surface loudly as an AssertionError than be skipped silently. A test should post an event after server() and check that a subscriber registered in an earlier test does not receive it.